The label tokens for the max output tokens, max retry, connection timeout and read timeout fields on the model settings screen live in a holder named ThemeTokens. That name suggests colours or styling, not text labels, so anyone looking for where these field labels come from looks in the wrong place. I want these four labels kept in a holder whose name says they are model settings labels. Nothing visible should change: the same fields keep the same label text. This matters because the code should be easy to find and hard to misread.

Today ModelSettings imports app.ui.ThemeTokens and passes ThemeTokens.maxTokensLabel, retryCountLabel, connectTimeoutLabel and readTimeoutLabel as the sixth argument to h1_2.a, which is probably the label slot of a text field. Each label is an S.d_2 built from a fixed number, a DialogText entry and false. Nothing about them is theme-related, so the holder's name is the whole problem: the behaviour is fine, but the naming misleads.

I will put the four labels in a new abstract class, ModelSettingsLabels, in the same app.ui package. The field names stay the same, so each call site only swaps the class qualifier, and the import changes to match. I could have built the S.d_2 values inline inside ModelSettings, but then a new instance would be created on each recomposition instead of one shared static. That identity could matter to whatever consumes these values, so I keep them as static finals. I also prefer a holder named for its contents over keeping ThemeTokens and adding an alias, since an alias keeps the misleading name alive.

The values must not drift. Each label keeps its fixed number and its DialogText entry: MAX_OUTPUT_TOKENS, MAX_RETRY, CONNECTION_TIMEOUT and READ_TIMEOUT, each with false as the last argument. MAX_RETRY and CONNECTION_TIMEOUT are aliases in DialogText for MAX_RETRIES and CONNECT_TIMEOUT, so the text they resolve to does not change. The other arguments to h1_2.a stay as they are: the error flags z4, z5, z6 and z3, the keyboard configs, and the trailing flag integers.

Other code also has to change. The comment in DialogText lists the holders that read those alias names, and it should say ModelSettingsLabels instead of ThemeTokens. I still need to search the project for any other reference to ThemeTokens. I also need to check whether ThemeTokens holds anything besides these four labels before I delete it or leave it in place. If it does, those members need their own home or should stay where they are.

A test should check that each of the four fields on the model settings screen still shows the same label text as before, and that each label maps to its expected DialogText entry. A compile check that nothing still refers to the old holder's label fields covers the rest.